The card theme screen still calls the app storage and color helpers by names that the rest of the app has moved away from, so it is out of step with the theme app screen and probably no longer builds. Card theme export, download and the import listing of the "_Themes/" folder need to use the same storage calls as the app theme screen. The color values shown in the theme editor rows also need to come from the color method the project now uses. Exporting, importing and editing card themes should behave as before.

Today the card theme screen works with the shared app storage in three places. The export worker sends the theme's export text to "_Themes/" plus the file name through uploadText. If that succeeds and the background or card picture name starts with "* ", it lists "_Themes/" through listFolder and sends each picture whose remote entry is missing or has a different size through uploadFile. After the first error it skips the rest. The download worker fetches "_Themes/Card Theme <name>.txt" through downloadText and reads the error from path and the text from title. It then lists the folder again to fetch pictures. The import dialog lists the folder with listFolder and only reads the listing when path is null. The value lookup for editor rows turns each color into text with toColorString.

These calls no longer fit the storage and color API the other screens use. The app theme screen now lists "_Themes/" with readText, downloads a theme text with readDeckFile, and sends its tab text with exportFile using the same four-argument shape. The card screen has to match. Otherwise it is the one place still calling the old names, and it probably fails to compile.

I map each call one to one and leave all logic around them alone. uploadText becomes exportFile with the same four arguments, because it sends text content, just like the app theme export. The local named filePath actually holds getExportText(), and that stays as it is. The three listFolder calls become readText. downloadText becomes readDeckFile, and I update the comment that names it. uploadFile with three arguments sends a local picture path, so it becomes writeFile with the same three arguments. That keeps the split between sending text and sending a file. The method names are unclear for what they do, and readText being used for a folder listing is especially odd. Still, I follow what the app theme screen already does rather than invent wrappers, so both screens share one contract: path carries the error text, and title carries content.

Edge cases stay where they were. Pictures go up only after the text export returns null, and only when one of the two picture names starts with "* ". A picture is skipped when its listed entry has the same size as the local file. The first upload error is kept and later pictures are skipped. On import, a non-null path from the listing leaves the list empty. In the color lookup, "Side N" still parses the single character after "Side " and uses index N−1, so "Side 3 Text" reads text color index 2. Only the formatting method changes, from toColorString to toCssString. Whatever toCssString returns is now the text those rows show and compare, so I need to check that its format suits the row editors.

Other code needs a look too. The storage class has to expose exportFile, writeFile, readText and readDeckFile with these argument shapes and the same DocumentInfo conventions. The color type needs toCssString. Any other caller of the old names, including other theme or picture paths, should be checked as well.

A test should export a card theme with a "* " background picture and check that both the text file and the picture reach "_Themes/". It should check that a picture already present with the same size is not sent again, and that an export error stops the picture uploads. It should download a theme and check that its text and pictures load. It should open the import list with a failing listing and get nothing to import. Last, it should check that a side color row returns the toCssString form of the right index.